The hero card framework and card action parsing call methods whose names are unclear (`a` on the Gson instance, `initComponent2` on `DaggerInjector`). These probably don't match the real APIs. Parsing and injection should go through the standard, readable entry points so the code builds and behaves predictably.

Right now `HeroCardFrameworkImpl` builds its component with `DaggerInjector.initComponent2(context)` and then calls `inject(this)`. It parses the response with `GsonHolder.getGson().a(responseJson, HERO_CARD_RESPONSE_DATA_TYPE)`. I can't tell what `a` or `initComponent2` are meant to be. The call shape of `a`, a JSON string plus a type with `JsonSyntaxException` caught, is exactly Gson's `fromJson`, so I'll call `fromJson`. I'll switch the injector call to `initComponent`, which I still need to confirm exists on `DaggerInjector` and returns the same component. Injection must still come first, because `varAuth` is used two statements later.

The same `.a(...)` pattern appears in `HeroCardFrameworkStub` and `CardAction`, so I'll fix those too. I'll also search for other `.a(` calls on the Gson instance. The error handling stays as it is: a syntax error is logged and `data` stays null. A test should check that valid JSON parses into `HeroCardResponseData` and that malformed JSON gives null instead of throwing.